Some comments in the product-selection code refer to "session 31" when explaining how pieces were joined. That label is an internal working note that means nothing to a reader. The comments should read cleanly without it and keep the explanation they give.

In ProductSelectionKt, the comment above the SelectionEffect call explains the shift by 6. It moves onProductSelected's changed-bit slot (1024/2048) down to 16/32, which is the second slot and matches its position in ListContent. The comment also says the effect was "joined in session 31". The side-pane host's doc comment in another file carries the same "(session 31)" aside. A reader has nothing to resolve that reference against, so it adds noise and may mislead. I'll just drop the label in both places and keep the real content: the slot arithmetic, the SelectionEffect-over-list-view-model mapping, and the note that confirmed picks are handed on.

This is comment-only, so behaviour stays the same. The `(dirty >> 6) & 112` mask and the call arguments are untouched. Other files change too, so I should probably search the project for any remaining "session 31" mentions and make them consistent. There is nothing for a test to pin down beyond the build still compiling.